When a user writes a charm message on a profile and presses send, the charm flow should run from the dialog's own send callback. It should close the dialogs, hide the bottom sheet and start the charm purchase, without routing through a dedicated forwarding method on the profile activity.

Today ProfileDialogInputCallback.onSend hands everything to activity.processSendCharm, passing both the dialog captured at creation (this.dialog) and the dialog given to the callback. The sibling listeners are having their activity forwarders folded in the same way, so processSendCharm should go too. I'm putting its work directly in onSend. It stores the message in activity.charmMessage, probably so the purchase callback can send it after the purchase succeeds. It then dismisses both dialogs, calls hideBottomSheet, and starts purchaseManager.purchase with request code 44, the charm SKU and a CharmPurchaseCallback bound to the activity.

The captured dialog can be null, so I guard it. The parameter is dismissed unconditionally, and the two may be the same object, which means one dialog can be dismissed twice. For this to compile, charmMessage, purchaseManager and hideBottomSheet must be reachable from this class, and CharmPurchaseCallback must exist; both still need a check. A test should confirm that onSend stores the message, dismisses both dialogs, and tolerates a null captured dialog. It should also confirm the sheet is hidden and exactly one purchase starts, with code 44 and the charm SKU.